TsfCoreContextHolder.get() hands out a copy of the context that is missing several values the adaptor context carries: the downstream namespace, group and application ids, the destination TSF id, unit id and unit type, and the rate-limit rule id. Those values are also lost whenever a context goes back through set. On top of that, changing a value on the object returned by get() does nothing until the caller passes it back to set, and callers easily forget. The copy should carry every one of these values, and a change made through its setters should take effect on the adaptor context directly.

Today get() builds a new TsfCoreContext and fills it from the static tsfAdaptorContext field by field. set() copies the same fields back the other way. Neither method knows about the downstream namespace, group and application ids, the destination TSF id, unit id and unit type, or the rate-limit rule id. The doc comment on get() says plainly that edits to the copy reach the adaptor context only after being passed to set. So a caller who reads, changes a value and stops there has changed nothing, and the new routing and rate-limit values cannot move between the two contexts at all.

The adaptor context needs getters and setters for the seven new keys, and TsfCoreContext needs matching accessors. get() and set() then copy them both ways next to the existing fields. To make edits on the copy take effect, I mark the copies that get() returns. Their backing map overrides put and remove, and on a marked copy it calls TsfCoreContextHolder.set with the whole context after every change. Another option is to make the copy a view that reads and writes the adaptor context directly. That would change how every existing getter behaves, and it would break the promise that get() returns a fresh copy. Writing back through set reuses the copying code that already exists. The rate-limit rule id setter stays package-private on the core side, so users can read it but not set it.

Ordering inside get() matters. The mark must be set only after all fields are filled. If it were set earlier, each setter used while building the copy would trigger a full write-back of a half-filled object and wipe out values that are not copied yet. Because every write-back pushes all fields, a copy held for a long time can overwrite changes made to the adaptor context by other means after the copy was taken. That needs a look at the call sites. It also needs checking whether tsfContextMap is per-thread, since a copy changed on another thread would probably write into that thread's context. Copies built directly with new TsfCoreContext() stay unmarked and behave as before. The doc comment on get() has to say that setters now write back, as set does.

A test should cover four cases. A value set on the result of get() must show up in a later get() without calling set. Each of the seven new values must survive a round trip through set and get. Building a copy must not itself change the adaptor context. A plain new TsfCoreContext must not write back.